The download-tab click handlers use a one-letter array `s` for the pieces of a file URL. They then index into it twice to get the local file name, which makes the code hard to follow. The wanted outcome is clearer naming in this fragment and in its sibling document-download fragment, with no change in behaviour.

In the child-click listener, the file URL is split on "/" into `s`. The last element is taken as the file name, both to build the path under `WisdomUtils.getDownLoadDir()` and to pass to OkGo's `FileCallback` when the file doesn't exist yet. The name `s` says nothing about what the array holds, and the same code is repeated in WDXZFragment's item click. I'll rename it to `urlParts` in both places so the two stay alike. I won't pull out a helper that returns the file name; that is a bigger step than this tidy-up needs.

The name rule itself stays the same: the last segment after "/", so a URL ending in "/" still gives the segment before that slash, because split drops trailing empty strings, just as before. Nearby, the `DividerItemDecoration` calls in WDXZFragment and DownLoadedActivity pass a bare 1. They should pass `LinearLayoutManager.VERTICAL` so the intent is readable; that constant is probably 1, but I should check. There is nothing new for tests to pin down, beyond confirming that tapping an item still opens an existing file or downloads it under the same name.